The weekly report screen carries small readability problems that make it harder to maintain. When "Others" is appended to the dealer lists, two separate blocks reuse the same variable name `dname`, even though one of them holds a dealer code. The JSON log calls `toString()` on something that is already a string. The empty-field check copies its argument through a throwaway object first. The goal is clearer, tidier code that behaves exactly as it does today, consistent with the same cleanup going on in the other report and notification screens.

Right now the dealer-picker setup reads the last entry of `Helper.dealerName` into `dname` and appends "Others" only if that entry is not already "Others". It then does the same with `Helper.dealerCode`, again naming the local `dname`, although it holds a code. Both blocks edit the shared helper lists in place, so the last-entry check is what stops "Others" from being added twice and keeps names and codes aligned by index for the picker. I am renaming the two locals `lastName` and `lastCode`. I am keeping the separate per-list check rather than merging it into one helper, because the aim is a rename with no change in behaviour, and the empty-list branch has to keep appending "Others" as it does now.

In `ValitationCheck`, the code builds `new JSONObject()` and then immediately reassigns that reference to `jsonobj`. The fresh object is never used, so I am iterating `jsonobj.keys()` directly. The loop still advances the iterator once for each of the `jsonobj.length()` keys and returns false only when a value equals the empty string, so numbers, nested objects and JSON null still pass. I am updating the comment to name `jsonobj`. The method's misspelled name stays as it is, since it is private and renaming it is outside this cleanup. In the save path, `saveJsonNew` is already a String, so the extra `toString()` in the log call goes.

A test should confirm that the dealer lists end with exactly one "Others" after repeated setup, including when they start empty. It should also confirm that `ValitationCheck` still returns false for an empty-string field and true for objects holding null, numeric or nested values.